When a modelo fiscal has no contabilização option set, resolving debit and credit accounts in UtilityPlanoConta fails with a NullPointerException instead of just skipping contabilização. A missing option should be treated as "contabilização off", so that documents using such a modelo still process normally.

Two places in UtilityPlanoConta fill the debit and credit plano de contas only when contabilização is on. Both check `parametrizacao != null && modeloFiscal.getOpcaoContabilizacao().shortValue() == 1`. `getOpcaoContabilizacao()` can return null, probably as a boxed Short for a column that is never filled, and then unboxing through `shortValue()` throws before any account is resolved. The simplest and most local fix is to add a null check on the option to both conditions, between the parametrizacao check and the value comparison. That way null falls through as "not 1", just like any other value that is not 1. I would rather not default the value to 1 or to some other value, because that would turn on contabilização where nobody asked for it.

I guard both conditions the same way so the two blocks stay consistent. Other callers of `getOpcaoContabilizacao()` elsewhere still need a look for the same pattern. A test should build a modelo with a non-null parametrizacao and a null opção and check that no exception is thrown and that no debit or credit account is assigned. It should also confirm that an opção of 1 still fills the accounts as before.